The rename dialog builds its layout parameters with the bare numbers -1 and -2, and only a comment explains that these mean match-parent width and wrap-content height. Readers have to trust the comment. The code should state that sizing intent directly, with no change in how the dialog looks or behaves.

In RenameClickListener's onClick path, a vertical LinearLayout wraps an EditText. Its LinearLayout.LayoutParams is built from the literals -1 and -2. A comment maps them to MATCH_PARENT and WRAP_CONTENT, and that mapping holds because those framework constants have exactly those values. Behaviour is therefore already correct; the problem is readability. A reader has to know or trust the magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The alternative of keeping the literals with a better comment still leaves the raw numbers to be checked.

The constants resolve to the same ints, so width and height come out the same. The setMargins(50, 0, 50, 100) call stays as it is. The comment about raw-pixel margins is a separate issue, and converting to dp would change how the dialog looks, so I'm leaving that alone. The old comment about -1 and -2 becomes redundant and probably should go. A test would only need to confirm that the params still report match-parent width and wrap-content height.